The tests of ControleGeralShared depend on the order they run in. ControleGeralShared keeps, in static state, the messages it holds back outside an action, and it only shows them later through setFrame. So one test, or another test class in the same run, can leave a message pending that surfaces in a later test. Then a stray dialog appears, the check that nothing was shown fails, or the recorded choices are wrong. Each test should start with nothing pending, and the existing "nothing was shown" checks should keep their meaning.

Today the helper assertHeld starts two watcher threads, answering "Não" and "OK", runs the given calls, and asserts that both watchers are still alive. If either has ended, a dialog was shown and closed, and the helper fails on the spot. Nothing resets the shared state between tests. The @After only calls finalizarExecucaoDeAcao, which ends the action but does not drop held messages. A test like messagesOutsideAnActionAreHeldAndShownBySetFrame deliberately leaves messages held. Whatever is still queued when it finishes carries over to the next test's first setFrame or first message call.

The cleanup belongs in a @Before that empties the queue the way production code does, by calling setFrame(frame) while a watcher closes whatever appears. I would rather not add a reset method to ControleGeralShared only for tests. Draining through setFrame also exercises the real path. Because setFrame shows one message per call, one call is not enough. I repeat it twice, which probably covers what these tests can leave behind. More may be needed if other suites queue more, and that still needs a look. Some of these messages ask a question the frame records into escolhas, so the drain can add entries. The setup therefore clears escolhas afterwards, so assertions on its size start from zero.

This changes the helper. The setup must not fail when a message does show up, since showing one is the whole point there. So I turn assertHeld into a function that runs the calls under the same two watchers and returns whether a dialog was shown, meaning one of the watchers is no longer alive. It still interrupts and joins both threads before returning. The old call sites become assertFalse on that result, which keeps their meaning, and the setup ignores the result. One edge case is that a watcher might not have ended yet when a dialog is shown late. That timing is the same as before, so I leave it alone.

What the tests should pin down is unchanged. A message raised while a connection error is held after an action is not shown and adds no choice. A message raised outside an action is held until setFrame. After setFrame has shown the pending one, a new connection error is held again. The difference is that these hold no matter which test ran before.